The priority boarding checkbox listener still calls helpers that do not match the rest of the codebase. It imports a runtime Intrinsics class, reads coverage probes through a $jacocoInit accessor, and writes the entity's isSelected field directly. It should use the standard Kotlin null-check helper, the probe accessor the view holder and entity expose now, and the entity's setter. That keeps it consistent with the sibling listeners and lets it compile against the updated classes.

Right now onCheckedChanged pulls the probe arrays from PriorityBoardingViewHolder.$jacocoInit() and PriorityBoardingEntity.$jacocoInit(). It null-checks the captured entity through runtime.Intrinsics.checkParameter, which takes the name first and the value second. Then it assigns priorityBoardingData.isSelected before the callback runs. The switch listener and the passenger-list handler are moving to kotlin.jvm.internal.Intrinsics, getProbes(), and property accessors, so this class is probably the next one to break. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name second, keeping "$priorityBoardingData" as the name. The probe reads use getProbes(), and the write goes through setSelected(isChecked).

The behaviour has to stay as it is. The same probe indices (154, 25, 155) get set in the same order. The entity is still updated before the callback, and a null callback still leaves only the entity changed. A test should check two things: after a check toggle the entity reports the new selection when the callback receives it, and a null callback does not throw. Other listeners still on the old helpers need a look.